When I edit an account that has an opening balance and press save without changing anything, the server's default amount (zdefmoney) and the local copy are overwritten with the opening balance. Saving should keep sending the account's real default amount. The edit screen should also stop leaving database cursors open, because they leak each time the screen is used.

When an account has zbasemoney, the edit setup relabels slot 3 as "期初金額" and puts cursor.getString(17) into field_value[3] so the opening balance is displayed. It also writes the same value into db_field_value[3]. That array appears to be what the save path sends, so the opening balance replaces the default amount stored earlier for that slot. I will stop the overwrite and leave db_field_value[3] holding the default amount, while field_value[3] still shows the opening balance. I prefer this to changing the save logic, because the display and the stored value are meant to be separate arrays and only this assignment mixes them up.

While I am in this code, I will close every cursor once it has been read. That covers the currency count and list, the account row, the wid lookup and the three cursors in the save handler. Before closing cursor, cursor2 and cursor3 at the end of that handler, I need to check that all three are assigned on every path that reaches it, or the close calls could fail. A test should set zbasemoney=800 on the server, open the account, save it, and check that zdefmoney stays 1000 on the server and in account_data.